The streak display shows the same flame icon whatever the streak length. We want every 50th day of a streak to stand out with a distinct milestone icon, so players get a visible reward for long runs. Ordinary days keep the regular flame.

MultiActionFunction is a Function1 that switches on its `kind` byte and runs a different action for each code. Case 15, for example, casts `target` to SubscriptionFragment and calls `viewModel.onBackPressed()`. Nothing in it maps a streak count to an icon, so the icon probably comes from one fixed drawable. I'm adding a new kind, 13, that takes the streak day count as its input and returns a drawable resource id. That means importing the app's `R`. It works from the input alone and never touches `target`, which keeps it a pure mapping and easy to test.

The rule returns `ic_streak_milestone` when `streakDays > 0 && streakDays % 50 == 0`, and `ic_streak_flame` otherwise. The positive check matters, because 0 % 50 is 0 and without it a zero streak would wrongly show the milestone. Both drawables have to exist as resources, and the place that builds this function still needs a look to confirm it passes kind 13 along with an Int. A test should check 0, 1, 49, 50, 51, 100 and 150.